When I call a friend who is already in a call, I should be told the line is busy. Today the busy reply comes back as message type 19, and the app treats it as an acceptance and tries to start the old video chat. Ordinary chat messages (type 3) also need to reach their handler with their arguments in the right order.

In the listener, typeu 19 is still handled as "the other side accepted a voice/video request". It parses a friend uid with MessageHelper.pareseVideoAndVoiceRequest$Accept_to$a and calls processVideoChatRequest_forAccept. But type 19 is now what SendCallMessageUtil.sendBusy sends when the callee is already in a P2P call. That is why a busy callee makes the caller's app open the old accept flow. Outgoing calls now go through CallActivity and VideoCallOutActivity is going away, so I won't revive that path. Instead I'll post "占线" on EventBusUtil and let the call screen react and end the attempt. The busy reply also has to be addressed to the caller's uid rather than their nickname, otherwise it never arrives. I also need to check processMT03's signature. The listener passes fingerPrintOfProtocal before message, which is probably the wrong order, so gift and chat messages would be read from the fingerprint.

Tests should pin down that a call to a peer already in a call makes the caller see busy and not any accept screen. They should also check that a type 3 chat from a friend shows its text.